The pairing routes for scan, code and QR show placeholder screens instead of real pairing UI. The scan screen only lists links to "Code" and "QR", and those two show nothing but their titles. So a user cannot scan for modules, enter an invitation code or submit a scanned QR code. Each route should show a working pairing step that honours whether the route asks to pair.

Right now PairScanScreen, PairCodeScreen and PairQrScreen all delegate to PlainRouteScreen. Scan gets a title plus two links to PairRoute.Code and PairRoute.Qr. Code and QR get only a title. The shouldPair flag is threaded in but used only to build the Code and QR routes, so nothing in these routes can validate or pair. PairNameScreen stays on PlainRouteScreen for now. I'll point each route at a real screen: the serial scan screen, the code screen and the QR screen. Each one receives a pair.code.NavActionHandler built from navController and shouldPair, plus a kind number. Kind 2 is for scan, 0 for code and 1 for QR, so the handler knows which step's actions it is translating. The screens take an explicit Composer, so I pass currentComposer and 0 for the changed mask. That form is unusual, and it is probably worth a look whether it can be made an ordinary composable call.

The Code and QR links from the scan route go away. The handler's StepCode and Back actions probably have to cover that navigation instead. A test should pin down which kind each route passes and that shouldPair reaches the handler, so that submitting with shouldPair set pairs rather than only validates.